In the tab setup of NetworkMeTabActivity, the intent variable names are swapped. The intent that opens PeopleActivity is called tweetsIntent, and the one that opens TwitterActivity is called peopleIntent. This is confusing to read and invites mistakes when tabs are edited. The names should match the activity each intent opens, and tab behavior should stay the same.

Right now the "people" tab is built from a variable named tweetsIntent that targets PeopleActivity. The "twitter" tab is built from a variable named peopleIntent that targets TwitterActivity. The tabs already get the right activities, so nothing misbehaves. Only the names are misleading. Someone reading the code, or moving tabs around, could easily pass the wrong intent to addTab. This matters more because a comment says setCurrentTab(2) depends on the twitter tab being the third one.

I'll rename them to peopleIntent and twitterIntent so each name matches its target class. I'll keep the tab order, tab tags and string resources exactly as they are so the index the comment relies on doesn't move. It's a pure rename inside one method, so no other code should need to change. Since behavior doesn't change, a test would only need to confirm that the "people" tab still opens PeopleActivity and that the twitter tab is still at index 2 and opens TwitterActivity.